The background-upload helper for audio rooms no longer compiles, so the upload of a custom room background (an image, or a video plus its first frame) cannot be built or shipped. Several calls in it use short, unclear member names instead of the HTTP client's real API. Its listener callbacks and one video helper call no longer match what they call. Closing the frame retriever fails to build against the current SDK. The upload should build again and behave as it does now: the same form fields, the same POST, and the same start, success and failure callbacks.

This class builds a multipart upload for a room background. appendFile adds the file as a "file" part. For a video, it also adds the extracted first frame as "file_ext_1". The upload method then adds user_id, reg_mac and token and posts the body to the resolved URL. Each outcome is posted to the main thread through uploadListener. The start callback is posted before the blocking execute, so on the main thread it always comes before success or failure.

The body is built with unclear calls: MediaType.d(...) for the content type, MultipartBody.k as the form type, and Request.Builder.h(body) to attach it. I read these as the parse factory, the FORM constant and post(body), because that is the only sensible reading of how they are used. I'll write those names out, since the HTTP client's own API is what the code has to build against. The client builder still calls .l(20, TimeUnit.SECONDS). That name is just as unclear, and it probably needs the same look for its proper timeout setter. I'm not touching it here, so I won't claim the client setup is fully fixed.

The listener calls use onUploadStart, onUploadSuccess and onUploadFailed. The listener type now probably exposes onStart, onSuccess and onFailure with the same arguments: the file and a body or message string. I'll rename every call site and keep the arguments and messages as they are. That covers both "parse file error" paths, one with an empty file and one with uploadFile, and the catch path that passes resultString. I still need to check the interface and every other implementer so they agree. Adding adapter methods on the old names would only keep two vocabularies alive. Likewise, Mp4ParseUtil.convert becomes remuxVideoTrack, and I need to confirm that helper's signature still takes a source and a destination path and returns a boolean. The `if (!b) throw new IOException("mp4 decode failed")` check depends on that return value.

In the frame grab, retriever.release() probably declares IOException under the SDK we compile against, which is why the method no longer builds. I could declare the exception on the method, but then every caller would have to handle a failure that happens after the bitmap has already been taken. Catching it around release and printing the stack trace keeps the method's contract: it still returns the bitmap from getFrameAtTime(). A try-with-resources form would depend on the retriever being closeable at our minSdk, so I'll keep the explicit call. One edge case stays as it is: if setDataSource or getFrameAtTime throws, release is never reached. I'm leaving that behaviour alone here.

Other edge cases need to keep working. When saveVideoFrame returns null, appendFile must still return false so that the caller reports the parse failure. Image uploads must send only the "file" part. The start callback must still be posted before execute, so the ordering guarantee in the comment still holds.

A test should pin down the request shape. The body should be multipart form with user_id, reg_mac and token. An image should produce one "file" part, and a video should produce "file_ext_1" and "file", both as application/octet-stream. The request should be a POST to the resolved URL. With a fake listener, it should check that onStart arrives before onSuccess, and that a failing frame extraction or a failing request reaches onFailure with the expected file and message.